In the Shangquan (business district) screen, each item's "image" field is a JSON array stored as a string and parsed a second time. If any single item carries a malformed "image" string, that parse throws, and every image for the remaining items in the group list is lost too. One bad item should be skipped while its neighbours still render. Both places that build the image views need this behaviour.

Today, in two near-identical blocks of ShangquanActivity, the code loops over jsonArraygroups, then over each group's "items". For every item it builds a new JSONArray from jsonArrayitem.getJSONObject(n).getString("image") and inflates one shangquan_item_img view per entry. That inner parse is the weak point. The string comes from the server and is decoded a second time, so a missing bracket or stray text makes the JSONArray constructor throw JSONException. That throw escapes both loops, so every item after the bad one loses its images.

I want the try/catch to wrap only the jsonArrayimages assignment. On JSONException I print the stack trace and `continue` to the next n. I declare jsonArrayimages before the try so the inner j loop stays as it is and only runs once the parse has succeeded. I could instead wrap the whole item body, but that would also hide failures in view inflation or field lookups, which I don't want silenced. Widening the outer handler would still abort the loop.

Because getString("image") sits inside the try, a missing "image" key also counts as a bad item and gets skipped. I have to apply the same change to the second block around the later loop, or one path still breaks. A test should feed groups where one middle item has a non-array "image" string, and check two things: the other items still produce their image views, and nothing propagates out of the parse.